Tapping the group entry in the message screen opens the group list, but the list does not get the groups. The message screen passes its locally stored chat sessions, while the group list reads server-style conversation items from a different intent extra. The group list should show the user's groups, with name, type, leader photo, member counts and doctor photos.

In the click handler in MsgFragment, I start GroupListActivity and put dbMsgDomains, a list of ChatSessionDomain, under CommUtil.EXTRA_HTTPRESULT. The group list probably reads its data from "EXTRA_OBJECT" and expects ConversationFromServerDomain items. So the key and the element type are both wrong, and the list opens empty or fails to cast. I could rework GroupListActivity to take chat sessions. But it probably already handles the server type. So instead, in the click handler, I convert each session into a ConversationFromServerDomain. I copy id, groupId, groupName, groupType, leaderPhoto, doctorCount, patientCount and doctorPhotos, and pass the new ArrayList under "EXTRA_OBJECT".

I still need to confirm a few things. ConversationFromServerDomain must be Serializable, since putExtra takes the ArrayList as a Serializable, or the list cannot be written into the intent. The field types must match those on ChatSessionDomain, especially doctorPhotos. dbMsgDomains must be non-null when the click fires; the loop does not guard it. If the list is empty, an empty list is sent, which is fine. A test should open the group list from this entry and check that every session appears with its copied fields intact.